Each Epoxy model builder imports `ClickAction` from a different package: `action`, `actions`, `app.actions`, `callbacks`, `ij`. Callers get inconsistent click types from one builder to the next. All builders, including EpisodeListPreviewItemModelBuilder, should accept a plain Kotlin no-argument lambda. Then any call site can pass a closure directly without adapting to a package-specific interface.

Right now EpisodeListPreviewItemModelBuilder declares `clickAction(ClickAction)` with the type imported from `action`. Its siblings pull `ClickAction` from `actions`, `app.actions`, `callbacks` and `ij`. I'd rather not pick one of those packages and repoint every import to it. Instead I'll type the parameter as `kotlin.jvm.functions.Function0`, which Kotlin call sites satisfy with a bare `{ ... }`. That removes the dependency on any action package in these builders. `Function0<Unit>` is what a Kotlin `() -> Unit` property looks like from Java, and the raw `Function0` is its erased form, so it is probably close to what the generated code expects.

The model classes behind these builders probably need their click property typed as `() -> Unit`, and every caller that builds a `ClickAction` instance will need a look. The equality note stays as it is, since only whether an action is set counts. A test should confirm that passing a lambda runs it on tap and that swapping one action for another does not trigger a rebind.